The chat group withdraw tip dialog works out its width with a dp-to-px call on ScreenUtils. ScreenUtils is being cut down to screen size queries only, so that call no longer builds. The dialog must keep its width: screen width minus 40dp of margin.

Today the withdraw tip dialog sets its popup width to ScreenUtils.getScreenWidth(activity) minus ScreenUtils.dp2px(activity, 40f). The reworked ScreenUtils only offers getScreenWidth, getScreenHeight and getMaxWidth, so that dp2px reference breaks. The dp and px conversions now sit in the NumberFormatHelper object, and other dialogs are already moving to it, for example the red-arrived dialog's 5dp status bar offset. I'll switch this call to NumberFormatHelper.dp2px(40) and add the import. I won't keep a context-taking overload alive in ScreenUtils.

One difference is that the helper reads the density from Resources.getSystem() and not from the activity. That probably gives the same value unless the app overrides density for each activity. The argument changes from a Float to an Int, which costs nothing for a whole 40. The helper adds 0.5 before truncating, so the result rounds to the nearest pixel. A test should check that the dialog's maximum width equals the screen width in pixels minus the rounded 40dp value. I still need to search the project for any other callers of the old ScreenUtils.dp2px.